The activation reminder worker is out of step with the rest of the notifications code. It still builds the old notification model and pulls its dependencies from a holder that the shared notification sender no longer uses. It also reads the "trigger" that picks the reminder from a keyboard store rather than from the input the work was scheduled with, so it can show the wrong reminder or none. The worker should build and send reminders through the current notification API, get its dependencies from the activation graph, and choose the reminder from its own scheduling input.

Right now `ActivationNotificationsScheduler` injects itself through `NotificationsComponentHolder.component` and then builds `NotificationData` objects with `intent` and `notificationId`. The rest of the notification code is moving to a `Notification` model with `clickIntent` and `id`, sent through a `NotificationSender` whose method is `send`. `ContentUpdatesWorker` and `NotificationPresenter` are being moved to that model too, so this worker has to follow or it won't build. For injection I'll use a graph held on an `activation` singleton, `ActivationState.appComponent`, which an activation initializer builds once. It is a lateinit, so the inject call must stay the first thing the worker does before any lateinit field is read, as the comment already warns.

The behavioural bug is where `trigger` comes from. It is read via `keyboardThemeDao.StringStore.getString("trigger")`, a persistent store with nothing tying it to this work request. Each scheduled run should choose between the activation branch and the switch branch from the value it was enqueued with, so I'll read it from the worker's `inputData`. I could write the trigger into the store whenever work is scheduled instead, but concurrent or stale values would still leak between runs. The input data is scoped to the request itself. Whoever enqueues this work probably has to put "trigger" into the input data, and I still need to check that.

The rest stays as it is: the same title and body strings, `createActivationIntent()` as the click intent, the shared id 1, and null when activation is already done. A test should enqueue the worker with each trigger value and with the IME enabled or activated in different combinations. It should check which notification is sent, with id 1 and the activation intent, and that nothing is sent in the null case.